The exception thrown when no region is set is called ConnectionException3. The name says nothing about the real cause, and callers across the app catch it under that misleading name. It should be renamed so its type states plainly that no region is set, making catch sites and tests self-explanatory.

In AuthorizationResponseHandlerActivity, handleOauthIntent is called through ServiceLocator.getControllerImpl().getAppListManager(). It throws ConnectionException3 when no region is set. The activity catches that, logs a warning through Logger2 saying the intent can't be forwarded because no region is set, and then finishes. The comment above the call already has to explain that the exception means "no region". The name itself hints at a connection failure, and the numeric suffix is unclear. I want to rename the class to NoRegionException rather than add a new subclass, because every caller I know of treats it only as "region not set". Keeping both names would just keep the confusion alive.

The change is purely a rename. The catch here keeps the same warning and still finishes, and the comment gets the new name. Every other import and catch site has to move in step: the fragments, ActivityRegistry, WebAppActivity, AppListManagerImpl, AppsListController, and probably more. RegionsTest's assertThrows on getApplicationRepository before a region is set should now expect NoRegionException. That test pins the behavior down.